On the level screens, the skill tree for a warrior and the stat tree for a mage, the highlight for the active tab does not show. The menu background covers it. Players should be able to see which tab they are on, so the active tab must draw over the background.

The tests for these screens only check drawn text, click handling and blits. So nothing catches that the active tab's colour ends up hidden. The likely cause is draw order: the menu background is probably painted after the tab indicator, or over the area it uses, so the indicator is overwritten. I would rather fix the render order in the shared tab or background code than move the tab to sit outside the background. Moving it would change the layout. I still need to check whether the two screens share that render path or each need their own fix.

For the tests, I want exact pixel values taken from the rendered frame, not a vague non-zero check. In the skill tree test, I keep the frame from mc.renderFrame(0, 0), assert 0xFF5500AA at (432, 65), and then take drawnText from that same frame. In the stat tree test, I assert the same colour at (417, 93), next to the existing checks that nothing is blitted and that the point labels are drawn. The exact colour proves the tab is drawn last at that spot, with no background blended over it.